The view bindings reference numbered tab-strip variants: SlidingTabLayout2, SlidingTabLayout3 and SlidingTabLayout4. The home material screen's binding, for example, still types its tab strip as SlidingTabLayout3. We want every screen to use the one standard SlidingTabLayout from the flyco tablayout library. That removes dependence on the numbered variants and keeps binding types in step with the views that are actually inflated.

MaterialHomeBinding imports com.flyco.tablayout.SlidingTabLayout3. It declares the tabLayout field, the constructor parameter and the local inside bind with that type. In bind, the local is filled from ViewBindings.findChildViewById for R.id.tabLayout. That call is generic and assigns straight to the declared type, so a mismatch with the real view class would surface as a cast failure when bind runs. I am changing the import, field, parameter and local to plain SlidingTabLayout. The same holds for other bindings: BallReviewPageBinding also uses SlidingTabLayout3, MaterialFragmentBinding, AngeballviewPageBinding and SchemeHomeViewPagerBinding use SlidingTabLayout4, and AnchorBinding and ActivityDetailsBinding use SlidingTabLayout2. All of them need the identical retype, including the doc comments of MaterialFragmentBinding and AngeballviewPageBinding.

Retyping only the binding is not enough. The layout XML that declares the tab view probably has to name SlidingTabLayout too, or bind would fail at runtime. Callers that use variant-only methods on tabLayout still need a look. The topBgView field stays a plain View and is left alone. A test should inflate the home layout, call bind, and check that tabLayout is a SlidingTabLayout and that nothing throws.